The page-count TextView in the print preview manuscripts screen is exposed on the binding as pageCountView. That name does not follow the tv-prefix naming used for text views elsewhere. The binding field and its constructor parameter should be renamed so code that uses this screen reads consistently with the other bindings.

FragmentPrintPreviewManuscriptsBinding holds a TextView field named pageCountView. The constructor takes it as a parameter in the slot between titleBar and viewPager and assigns it directly. Sibling bindings use names like tvAuthor and tvPage for text views, so pageCountView stands out. I want it to be tvPageCount. The binding field name follows the view id, so the layout id probably needs to change to match as well. I rename both the public final field and the constructor parameter. The argument keeps the same position, so callers that pass arguments by position need no reordering.

Every place that reads binding.pageCountView, probably the preview fragment that sets the page counter text, has to switch to tvPageCount. The generated implementation subclass still needs a look to confirm it passes the right view in that slot. A test should check that tvPageCount refers to the page-count TextView and shows the expected page count text.